The database helper's delete method is called deleteContact, yet it removes rows from the location table. The query and delete methods also take parameters with unclear names, s and id1. The names should say what they act on, so callers such as the parking-zone list read correctly. Behaviour should stay the same.

Right now deleteContact(String id1) deletes from TABLE_LOCATION by matching COLUMN_ID against a bound text argument. The name says "contact", but the helper works with locations. It was probably carried over from a template, and it misleads anyone reading the adapter code that deletes a parking zone. In the same way, getdata(String s) passes s straight to rawQuery with no bind arguments, and its comment has to say "the SQL in s" because the name tells you nothing. I'll rename the method to deleteLocation, its parameter to id, and the getdata parameter to sql, and trim the comments to match.

This is a rename only. The SQL, the bound argument and the log line stay as they are. Parking_Zone_Adapter calls deleteContact, so it has to call deleteLocation. I still need to search the rest of the project for other callers before I remove the old name. There is little behaviour to test. A check that deleting by an existing id removes exactly that row, and that an unknown id removes nothing, would cover it.